When a video page's player in the pool is reused for a page index whose URL has since changed, it keeps playing the old video. The pool should load the requested URL and its captions whenever the pooled player holds different media, so each page shows the right video.

Right now `acquire` in `VideoPlayerPool` builds an ExoPlayer inside `getOrPut` and configures the media item, with the WebVTT subtitle configuration and probably a prepare call, only in that creation block. Once a player exists for a `pageIndex`, later calls return it untouched, even with a different `url`. If the content behind a page index changes, for example after a feed refresh or reorder, the stale video stays loaded.

I'll keep `getOrPut` for creating the bare player and move the loading into an `apply` that runs on every call. It is guarded by comparing `currentMediaItem?.mediaId` with `url`. The media id is already set to the url, so it is a cheap identity check. A brand-new player has no current item, so it loads too. A matching url skips reloading, which keeps playback position during recomposition. One edge case: a caption URL that changes while the video URL stays the same won't reload. A test should check that a second acquire with a different url swaps the media item, and that the same url does not reset it.